The residency row and other rows and screens build their composable content through parseMatchOrder.IconCompatParcelizer, a helper whose behaviour is unclear. They should use the Compose runtime's standard composable-lambda factory, so content grouping and recomposition follow the runtime's own rules.

Right now EstimatedLoanTermResidencyRow hands DetailRow a content lambda from parseMatchOrder.IconCompatParcelizer. The call takes the key 1962848046, true, an EstimatedLoanTermResidencyContent(income) instance, the composer and a trailing 54, and the result is cast to (Composer, Int) -> Unit. The runtime already has a factory for this in androidx.compose.runtime.internal, composableLambda. It takes the composer first, then the key, the tracked flag and the block, and it has no extra int. So I switch to composableLambda(composer, 1962848046, true, EstimatedLoanTermResidencyContent(income)), drop the 54, and keep the same cast.

The comment says these keys must stay distinct from other rows' keys, so the key and the content class stay as they are. The country row, the invoicing-method row, BodyRenderer, InfoScreen, InfoBottomSheet, the settings row and the fragment and view-model roots all need the same rewrite and the import. Whether parseMatchOrder is still used anywhere else still needs a look. A test should check that the residency content renders, that it recomposes when income changes, and that its group key does not clash with the other rows' keys.